The day and month view model in the viewModel package does not build. It calls helpers with unclear names that don't belong to the libraries the app really uses. Examples are k_2.b, v0_2.p(this), kt.c, an ApiResponse/ApiResponseBody pair and a JsonBuilder with property-style settings. It should compile against the real AndroidX lifecycle, kotlinx coroutines, Retrofit, OkHttp and Gson APIs. Its behaviour must stay as it is: loading state, the offline failure code, the error messages, the success rules and the caching of the months response. The sibling view models are getting the same treatment.

Right now DayViewMode launches its work through v0_2.p(this).launch and imports launch from a bare coroutines package. It signals loading with k_2.b(liveData), posts results with a method called k, and reports caught exceptions through kt.c(6, null, message, liveData). Its two parsing extensions, toTemplateResult and toCelebrationResult, are declared on ApiResponse<ApiResponseBody>. They read this.body and this.response.message as properties and configure a JsonBuilder by assigning booleans. They then call fromJson with the class first and the string second. None of these match a real library API, so the file can't compile against the project's actual dependencies.

The plan is to map each of these onto the real API that matches its use. For the coroutine scope I'll use viewModelScope.launch with kotlinx.coroutines.launch, which is already the pattern in the font and search view models. For the loading signal I'll set Resource.Loading() explicitly. The font view model is moving from the bare Resource.Loading to a constructor call, so Loading is probably a class here, and that needs a quick look. The k calls become setValue, and kt.c turns into a plain setValue(Resource.Failure(6, null, errorMessage)). The extension receivers become retrofit2.Response<okhttp3.ResponseBody>, with body() and message() as method calls. The builder becomes GsonBuilder, using setLenient, serializeNulls, disableHtmlEscaping, setPrettyPrinting, enableComplexMapKeySerialization and serializeSpecialFloatingPointValues. Gson's fromJson takes the string first and the class second, so the argument order has to flip. If I kept the old order it would resolve to the wrong overload or not compile at all.

I'm choosing setValue over postValue on purpose. viewModelScope runs on the main dispatcher, and Retrofit's suspend calls resume there. That means setValue is legal and keeps the loading-then-result ordering synchronous, just as the old k calls did. For the failure text I'm using this.message(), the Retrofit status message. The font view model reaches through raw().message() instead, but both give the same HTTP reason phrase, and message() is the direct equivalent of the old this.response.message.

The semantics need to stay exactly as they are. shouldFetch is still cleared before the request. storeUserData is assigned inside each launch before the parse step reads the lateinit property. Offline is still reported as Resource.Failure(6, null, "No Internet Connection") without making a request. An IOException still maps to "Network Failure" and anything else to "Conversion Error". When the status is false the result is still success with no data. The months parser still writes the raw text under "months_responce" only when status is true. The body string is read once and reused for both parsing and caching, which matters because an OkHttp ResponseBody can only be consumed once.

The same translation has to happen in GraphicViewModel, FontViewModel and SearchViewModel. GraphicViewModel also gets MutableLiveData in place of an unclear v_2 type and a CoroutineLauncher wrapper. DebugLog calls become Log.d. I still need to check that ApiClient.api.fetchPage really returns Response<ResponseBody>, because if it doesn't, the new receivers won't match. I should also confirm that Gson, Retrofit and lifecycle-viewmodel-ktx are declared dependencies, and that nothing else imports the unclear helpers.

A test should fake fetchPage and check the LiveData sequence. In the offline case it should see Loading followed by Failure(6) with "No Internet Connection". A successful body with status true should give Success and, for months, store the raw string under "months_responce". Status false should give Success with no data and nothing stored. A non-2xx or null body should give Failure(6) carrying the response message. An IOException thrown from the call should give "Network Failure", and a malformed body should give "Conversion Error".